Deserializing a SheetCondition from input that lacks one of its three required fields currently yields an object with a null in that slot, which surfaces later as a confusing failure far from the input. Decoding should fail immediately with the standard kotlinx.serialization missing-field error naming the absent fields, so bad input is caught at parse time.

Right now deserialize collects the three element values into locals and a bitmask `i` of which indexes were seen, then hands the mask and the possibly-null values to the SheetCondition constructor that takes the mask. The comment admits it: an element never read stays null. With all three elements required at indexes 0, 1 and 2, a full read means bits 0, 1 and 2 are set, so the mask is 7. I want the check in the serializer, not somewhere downstream. After endStructure, if `i != 7` I call throwMissingFieldException(i, 7, descriptor), which should work out from the two masks and the descriptor which names are missing and throw the usual exception.

Once that guard passes, every local is non-null, so I can call the three-argument constructor with `!!` on obj2, str and obj and stop passing the mask. throwMissingFieldException is internal API, so the object needs @OptIn(InternalSerializationApi::class) plus the imports. Tests should decode input missing each field in turn and expect a MissingFieldException naming it, and check that complete input still decodes.